The code uses bare magic numbers where the Android framework already defines named constants. The GmsHelper test opens shared preferences with mode 0, and the platform code compares SDK_INT against 24 and 26. These literals hide intent and are easy to get wrong. All of them should use the named framework constants, and behaviour should stay exactly the same.

In GmsHelperTest, the sign-in test reads the "games_leaderboards" and "games_achievements" preferences with getSharedPreferences(name, 0). Before sign-in it asserts both are empty, and after sign-in it asserts "first_win" is set. The mode 0 is Context.MODE_PRIVATE, so I replace the literal with that constant, which needs an import of android.content.Context. Elsewhere, NotificationReceiver compares Build.VERSION.SDK_INT with 26, and BasePlatform compares it with 24 in two places. Those become Build.VERSION_CODES.O and Build.VERSION_CODES.N. Each constant has the same value as the literal and the comparisons stay >=, so no branch changes.

I am not adding an SDK helper or a shared constant. The framework names already say what is meant, and linters recognise them, so a wrapper would only add indirection. Other files in the same cleanup probably have similar literals that still need a look. The existing tests should pass unchanged, because nothing observable changes. The GmsHelper test still pins down that nothing is stored before sign-in and that the achievement is recorded in the private preferences file afterwards.